The Criteria holder and the QueryInterpreterUtil narration helpers are housed inside the RAZ-specific packages. Code outside RAZ that needs them has to reach into RAZ internals. They should live in shared, non-RAZ packages so analytics code can depend on them cleanly.

Today this narration-engine data holder imports Criteria from com.zoho.nlp.raz.dataholder and QueryInterpreterUtil from com.zoho.nlp.raz.narrationEngine. Both are general pieces. Criteria is the filter a report is read with, and QueryInterpreterUtil holds the span coloring and token JSON for the narration. Other parts, such as a data provider interface that takes criteria, need them without pulling in RAZ. So Criteria moves to com.zoho.nlp.dataholder and QueryInterpreterUtil to com.zoho.nlp.analytics.narration. I am moving the classes rather than leaving forwarding copies behind, because two Criteria types would split callers and break instanceof checks in subclasses such as the ColumnChartInfoHolder-style tag class.

In this file only the imports change. Dimension, Measure and RAZQuery stay under raz.dataholder. Every other importer needs the same edit: RAZDetails, the interpretation, insights and conversation classes, the narration-engine tag class, and the date detector. Any file in raz.dataholder that used Criteria unqualified now needs an explicit import. The moved QueryInterpreterUtil still reads colors from QueryInterpreterConstants in raz.narrationEngine, so that dependency remains. A full compile is the real check. A narration test should confirm that colors and spans come out unchanged.